The health record screen's callback for a loaded record names its parameter `records`, though it receives a single HealthRecordBean and fills the blood pressure, oxygen, pulse, glucose, temperature and perfusion views from it. The plural name suggests a collection and misleads readers. Rename it to match what it holds, with no change in what the screen displays.

Today `onRecordLoaded(HealthRecordBean records)` takes one bean. If it is non-null and `tvSystolic` is bound, it writes each value through `CommonUtils.safeText` into tvSystolic, tvDiastolic, tvOxygen, tvPulse, tvGlucose, tvTemperature and tvPipi. The only problem is the name: `records` reads like a list, and the comment above the null check already speaks of "a null record". This is part of a wider naming cleanup in sibling classes, where names like `lineDataSet1`, `builder1` and `viewVisibility` are being replaced with descriptive ones. I am renaming the parameter to `record` and updating every use inside the method. I considered renaming the method or tightening the single `tvSystolic` guard, but that would change the interface contract or behaviour, and this pass should stay naming-only.

Edge cases stay as they are. A null record leaves every view untouched. An unbound `tvSystolic` skips all the writes, and the other views are still assumed to be bound along with it. Java parameter names are not part of the override signature, so the interface declaration and its callers probably need no edits, though it is worth checking that the interface names it consistently. A test only needs to confirm that a given bean still fills the same seven views and that null still leaves them unchanged.